The favorites screen in FollowActivity does not build against the libraries the app depends on. Its imports point at short package names such as refresh, quickadapter, eventbus and httpclient. Its calls use opaque one-letter members, such as EventBus.b().i(this), mRefreshLayout.q() and a direct write to mRefreshLayout.V. None of these match the public APIs of SmartRefreshLayout, the quick adapter library, RxJava, greenrobot EventBus or OkHttp. The screen should compile against those real libraries and behave as it does now: pull to refresh, load more, and event-bus registration tied to the activity lifecycle. Sibling screens need the same fix.

In its present state, FollowActivity imports RefreshLayout, BaseQuickAdapter, the refresh and load-more listeners, OnItemClickListener, Observable, EventBus and RequestBody from packages that are not the libraries' real ones. The calls that matter are opaque. EventBus.b().i(this) runs in initView and EventBus.b().k(this) runs in onDestroy. The request callbacks end the refresh state through q(), r() and i(). The refresh listener is installed by assigning the field V, and the load-more listener goes through z(...). The names carry no meaning, and they will not resolve against SmartRefreshLayout, greenrobot EventBus, RxJava's io.reactivex or okhttp3.

The fix is to point every import except the android.support.v4.media one at the real package and to rename each call to the public method it stands for. From the surrounding logic, b() is getDefault, and i and k are register and unregister, which keeps the register/unregister pairing the comment asks for. On the refresh layout, r() appears in all three outcomes, so it is finishRefresh. i() only follows a response with no data, so it is finishLoadMore. q() sits beside finishRefresh on the success path and becomes finishLoadMoreWithNoMoreData. I will keep the same calls in the same order in each branch, so the visible behavior does not shift while I rename.

For the listeners, I could keep writing straight into a public field, but that depends on the layout's internal state. I would rather call setOnRefreshListener, which is the documented entry point. The load-more side becomes setOnLoadMoreListener. That setter probably also enables load-more inside SmartRefreshLayout, which the obscure z(...) likely did too, so this is worth a quick check on device. The anonymous classes keep their onRefresh and onLoadMore bodies: refresh resets page to 1, load-more increments it, and both reload. The android.support.v4.media.f_2 import is left as it is and probably needs a separate look.

The same treatment is needed in the other screens that use these libraries: FindAllPostFragment, FindElitePostFragment and PurHistoryCollectActivity. There, the refresh listeners, the adapter click listeners and the imports follow the same pattern. The delete flow in FindAllPostFragment also goes through XPopup.Builder, ToastUtils.showShort and an EventBus post. The @Subscribe(threadMode = ThreadMode.MAIN) handler here depends on the real annotation packages so that the bus actually finds it. Other files beyond these probably need the same sweep.

The first thing to check is that the project compiles. Beyond that, a test should confirm that a pull-to-refresh resets page to 1 and reloads. It should confirm that load-more advances the page. It should check that the refresh indicator is dismissed in all three outcomes: success with data, an empty response, and failure. Finally, it should show that after onDestroy the activity is no longer registered on the default bus, so events posted afterward do not reach it.